PromoteFragment, along with several sibling screens, still imports request helpers and a color utility from old scattered packages such as lib.app.core.request and util.common.ui.tools. It also calls their old method names. The project is moving to one shared request package, app.net.request, and one app-local ColorUtil, so these references no longer match what the rest of the code uses. The fragment needs to build and send its favorite requests through the unified helpers. The endpoints, parameters and behavior must stay exactly as they are today.

Right now PromoteFragment pulls CategoryRequest and ParamsBuilder from lib.app.core.request and ColorUtil from util.common.ui.tools. It uses three posting paths: pinning favorites to the top, removing outer favorites, and loading the paged favorite list. Each builds headers with new CategoryRequest().create(). The list request adds the search title through ParamsBuilder.putString. Sibling screens like PromotionConnectionFragment, SettingTabooActivity and LianMaiDialog are being moved to app.net.request and com.example.chaoyun.util at the same time. The old packages are probably on their way out, and this file has to follow.

The consolidated CategoryRequest exposes build() rather than create(). The other screens show this: SettingTabooActivity and LianMaiDialog switch to build(), and PromotionConnectionFragment already calls build(). So each postData call here changes to build(). The unified ParamsBuilder is used with put for string values elsewhere, as PromotionConnectionFragment's title parameter shows. So putString("title", keyword) becomes put("title", keyword). I am not adding adapters or keeping the old imports. Mixing two request stacks in one fragment would defeat the consolidation.

One edge case is the title value. keyword may be empty or null, and I should check that the new put handles that the same way putString did. Otherwise the search behavior could change. The ColorUtil swap assumes the app-local class offers the same methods this file calls, and I still need to check that. Any test should confirm the three requests keep the same endpoint paths and parameter keys. Those are id and type=2 for pinning, fid for removal, and page and title for the list. It should also confirm that the headers from build() match what create() produced.